Filtering the item list (expired only, valid only, by tag, and the search box) currently finishes at some later point instead of right away. Anything that checks the list straight after choosing a filter or typing a query has to keep waiting and retrying, for up to about five seconds. That makes the activity tests slow and timing-dependent, and the screen briefly shows stale rows. The list should already show the filtered rows once the menu action or query change returns. The tests should then be able to check the result directly, with no waiting or retries.

Right now the activity tests wrap every check that follows a filter in `settle`. That helper runs a loop. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and runs the check. If an `AssertionError` comes back, it sleeps 50 ms and tries again, and it rethrows only once `i == 100`. Its own comment says why it exists: a filter's thread has to post back to the main looper. So the tests are sleeping on real time while another thread produces the list. That is slow, can be flaky on a loaded machine, and hides how long the user sees old rows.

The cause is the filtering itself running off the main thread, probably through a filter that hands its results back by posting. One option is to keep that threading and make the tests smarter, for example by waiting on a latch or idling background executors. That still leaves the screen briefly out of date. It also keeps a test-only helper that exists just to paper over the design. The lists here are small, so I would rather filter synchronously when the menu item or query changes. I still need to confirm how the filtering code is wired before I change it.

Once filtering is immediate, `settle` has no callers. I will delete it from `TestSupport`, along with its static import in the activity test. Every wrapped assertion becomes a plain `assertEquals`. Any imports that only `settle` used in `TestSupport` probably need tidying as well. The assertion after `action_sort_name` is not wrapped in `settle`, so sorting already behaves the way I want filtering to.

The tests must pin down the cases that used to wait. These are `action_show_expired` giving Milk, `action_show_valid` giving Aspirin and Bread, and tag index 1 giving Aspirin. A `setQuery("BR", false)` must narrow the list to Bread without submitting. In the restore flow, showing expired after deleting the stored item gives zero rows. Restoring Tea and then showing all gives Tea and Milk, with Milk not added twice. Each check now runs without idling the main looper first, so the result must not depend on a later post to it.